The bundles carousel use case declares its return type and scheduler through opaque names (wa.u_2, ib.a_2) rather than the RxJava types used elsewhere. Readers and callers can't easily tell what it returns or which scheduler runs the blocking detail loads. It should read in plain RxJava terms, with behaviour unchanged.

Today BundlesSectionUseCase.invoke returns wa.u_2<BundleCarouselSection>. It takes repo.getBundles(), moves the work onto ib.a_2.c() with .I, and maps through toBundleSection with .A. The doc comment also names ib.a_2.c(). Sibling classes such as OnboardingRepoImpl and MsisdnLoginRepoImpl are moving to io.reactivex.Single and Schedulers, so this file should match.

I'll keep the change narrow. I import Single and Schedulers, declare invoke as returning Single, and call Schedulers.c() in both the chain and the comment. I'm leaving the .I and .A operator calls as they are, as the repo classes do, rather than renaming them to subscribeOn and map the way PreviewHost and SplashScreensSource now do. Renaming operators here would mean checking the repo's return type and every caller, which goes beyond a type-naming cleanup. Callers that typed against wa.u_2 probably need a look. A test should confirm that invoke still emits a single section built from every bundle, with the detail loads running off the calling thread.